Several Robolectric screen tests (wallet transfer, hotel booking, flight refund) each keep their own private helper that taps a view by sending a touch down and up through its window. The copies have drifted: some idle the main looper before dispatching and some do not. We want one shared tap behaviour for all of these tests, so they act the same and a fix lands in one place.

WalletTransferTest has a private tap(view) that reads the view's window location, dispatches ACTION_DOWN and ACTION_UP at its centre through view.rootView, then idles the main looper. HotelBookingTest has the same helper, but it also idles the looper before reading the location. FlightRefundScreenTest's copy does not idle first. Idling only afterwards means a layout or posted work that is still pending can leave the coordinates stale. I am moving one version into a top-level tap(View) in the com.galnorex.travel test package. It idles before and after dispatch, like the hotel copy. Each test then imports com.galnorex.travel.tap and drops its now-unused MotionEvent import. WalletTransferTest still uses Looper and shadowOf elsewhere, so those imports probably stay, but that needs a check.

I am keeping touch dispatch and not switching to performClick. The point is that a view with no height takes no tap, the way a real finger would miss it. The extra idle before dispatch could change timing in the wallet tests, since their pages drop a second click within 500 ms. The existing wallet, hotel and flight tests should still pass with the shared helper, and that pins the behaviour down.